Provider factories such as GetUniqueBenefitsUseCaseV2Impl_Factory implement an interface named Badge9IZ8Weo, which says nothing about its role. They should implement Dagger's standard factory contract instead, so they read and behave like ordinary Dagger factories across the codebase.

GetUniqueBenefitsUseCaseV2Impl_Factory holds getExtra providers for UniqueBenefitsRepository and ContentfulDateValidatorUseCase, plus a mapper, and implements Badge9IZ8Weo from package o. What that interface is meant to be is unclear from its name. Its role seems to be a factory contract with a get() method, since the sibling factories override get() against it. This class is one of many with the same problem, including ErrorMapper_Factory, the KeyModule_ProvideFactory classes and the key providers in package o. So I'll make the switch to dagger.internal.Factory in all of them together rather than leave a mix.

For this file I only swap the import and the implements clause. The getExtra provider fields and the get() logic stay as they are. Some siblings use the generic form, such as Factory<FaqViewModel>, while this one stays raw, as before. I still need to check that nothing else refers to Badge9IZ8Weo before I consider deleting it. A compile of the dependency graph is the main test, plus checking that get() still returns a wired GetUniqueBenefitsUseCaseV2Impl.